Calling setAttributes on the SOAP params MBean does not actually update attribute values: it just overwrites the stored list without checks, so getAttribute keeps returning old values. Bulk updates should apply each attribute properly and report back only those that were really set, as JMX clients expect.

Right now setAttributes logs a warning, assigns the incoming AttributeList straight to attrList, and returns it. Nothing is validated, and attr1, the field getAttribute reads, never changes. A JMX client doing a bulk set therefore believes every value was applied and is told so by the returned list, while reads still return the earlier values. Clobbering attrList wholesale could also leave it holding junk.

I'll route each entry through the existing setAttribute so single and bulk updates follow the same rules, and build a fresh AttributeList of only the successful ones. That matches the JMX contract, where the returned list reflects what was actually set. The incoming list can hold non-Attribute objects, so the cast goes inside the try. Any exception from the cast or from setAttribute is logged, and that entry is skipped rather than aborting the whole batch. A test should set a mix of a valid attribute and an unknown or bad one, check that getAttribute reflects the valid value, and check that only the valid one comes back in the result.